The add-personal-contact test can crash while waiting on the contact detail screen. Its wait condition assumes the operation button already exists, but the button only appears once the account has loaded. The wait should tolerate the button being missing at first, so the test is reliable.

In this test I open ContactDetailPublicActivity from the list's item click and then poll with KitTestAccess.await until the operation_btn view is shown. The condition calls findViewById(R.id.operation_btn).isShown() directly. The button is part of the account's screen, which is probably inflated only after the account finishes loading. Before that, findViewById returns null and the condition throws a NullPointerException instead of returning false, so the wait fails rather than keeps polling.

The smallest fix is to make the predicate null-tolerant: it should count only when the view exists and is shown. I'm keeping the await helper as it is and not restructuring the test. The next steps (performClick, waiting for isFinishing, receiving the result) already run after the wait, so by then the button is non-null. I'll add a short comment explaining why the view can be absent. The test itself is what pins this down: it should pass whether the account loads before or after the first poll.